ZurichTextView reads its typeface attribute by the hard-coded index 0 and begins from a bare literal default. It works only while the attribute is the styleable's first entry. It should read the attribute by its generated index and use the named extra-condensed constant throughout.

Right now parseAttributes starts typefaceValue at the literal 1 and then calls a.getInt(0, ZURICK_BT_EXTRA_CONDENSED). The comment says the code-only constructor's default matches the attribute fallback. That only holds while the constant happens to equal 1, and nothing ties the two together. Index 0 has the same weakness. It is correct only while zurichTypeface stays the first attribute in the ZurichTextView styleable. If anyone adds or reorders entries, the view quietly reads the wrong attribute.

I'll use the generated R.styleable.ZurichTextView_zurichTypeface index and initialise from the constant itself, so both paths agree by construction. ReceiptTextView and AvenirTextView use the same index-0 pattern, so I'm fixing them alongside. Avenir also has a misnamed constant for its Roman face. A test should check that the view gets the extra-condensed face both with no attributes and with the attribute omitted, and the chosen face when the attribute is set.